The camera command builders in MessageUtils hard-code their endpoint codes and clarity status codes as bare string literals such as "02", "08", "12" and "01"/"02"/"03". The camera UI code probably already defines these same values by name. Keeping two copies invites drift: if one side changes an endpoint, outgoing commands quietly go to the wrong function. The builders should take these values from the single shared camera definition so that requests and the rest of the camera code stay in step. The JSON that goes over the wire must not change.

Several MessageUtils methods build a device JSON object with "deviceid", usually "device_type" "33", an "endpoint" and a "status". Each endpoint is a literal. Left-right flip uses "02", up-down flip "03", clarity "08", about "09", the tips light "12", upgrade "13", TF card removal "14" and mike switch "17". The clarity method also maps MODE_LIUCHANG, MODE_BIAOQING and MODE_GAOQING to the literal statuses "01", "02" and "03". The comment there says status is mode plus one, and an unknown mode leaves status out.

These numbers describe the camera's endpoint protocol, which is a concern of the camera feature, not of a generic message utility. I expect CameraConfig in the camera UI package already names them, for example CAMERA_LEFTRINGHT_REVERSE_ENDPOINT, CAMERA_QINGXIDU_ENDPOINT and CAMERA_CLARITY_GAOQING, and probably uses them to read incoming reports. I still need to open CameraConfig and confirm that each constant exists, is a String and holds exactly the literal it replaces. If any is an int, or differs, the JSON changes. JSONObject.put would then write a number instead of "08", for instance, and the device would probably reject it. That check is the main risk here.

I could add a private constant block inside MessageUtils instead. That would still leave two sources of truth. The point of the change is that sending and receiving agree, so referencing CameraConfig directly is better. The one cost is that a utils class now imports from a UI package, com.app.cancamera.ui.page.camera. It is an odd dependency direction, but moving CameraConfig is a larger refactor than this needs.

Some literals stay as they are. The on/off statuses "01"/"00", the "00" status on about, upgrade and TF removal, and the device_type "33" are all generic toggle or type codes, not camera-specific endpoint values. Replacing them would need constants I haven't checked exist. The about request also omits "device_type". I keep that as it is, because adding it would change the payload.

The clarity switch keeps its structure. Only the status values come from CameraConfig. The default branch still omits status, and the mode-plus-one comment stays true as long as the constants hold "01", "02" and "03". Those three clarity constants are the ones to check most carefully, since they are easy to confuse with the endpoint names.

Beyond the one import, I need to search the rest of the project for other sites that still hard-code these endpoints. Those can be a follow-up. A test should build each request (left-right and up-down flip, clarity in every mode including an unknown one, about, tips light, TF removal, upgrade, mike switch) and compare the JSON with the exact strings the current code produces. In particular, "endpoint" should be a string such as "08", and the clarity status should be "01", "02" or "03", or absent for an unknown mode. That pins the change as a pure refactor.